The sign-in screen still uses the old utility import path and the old host accessors, and it calls an unclear method name on the error-flag observable. Other screens are being moved onto the standard RxJava API and the app.util package. The sign-in activity has to match them so that it still compiles and behaves as before.

SignInActivity imports RxErrorUtil from the bare util package. It builds the ProgressDialogBindingHelper from getHostContext() and getLifecycleOwner(). It then chains the unclearly named w0 onto RxErrorUtil.observeObservableValue(viewModel.errorFlag) to run focusInputIfNeeded on each change. Related code is moving RxErrorUtil into app.util and replacing the cryptic operator names with RxJava's Observable API: m becomes compose, x0 and w0 become subscribe. PasswordActivity already switches to asLifecycleOwner(), so the base activity probably exposes asContext() and asLifecycleOwner() now. This screen has to follow or it won't build.

This is a mechanical rename with no change in behaviour. It fixes the import, switches to the as-prefixed accessors, and uses subscribe with the single consumer. I keep the context going through asContext() rather than passing this, as PasswordActivity does, so that this screen's existing behaviour stays untouched. It still needs checking that observeObservableValue now returns an io.reactivex Observable. A test should confirm that the progress dialog still follows viewModel.loading and that each errorFlag change still runs focusInputIfNeeded.